The EQ chart screen has two problems. The fill under the equalizer curve is created with no colours, so it shows nothing useful. When a single band or all bands change from the device, the chart's band list stays stale, so other views built from it show old values. The chart should show a visible gradient fill and always reflect the current EQ values.

In AudioSettingEqChartActivity the fill drawable is a GradientDrawable with orientation LEFT_RIGHT, built from an empty int array. It gets alpha 150 but has no colours to draw. I'll give it a cyan-to-blue gradient so the area under the curve is visible. The 150 alpha keeps it translucent.

The staleness comes from onSingleEqValueChange and onAllEqValueChange. Both copy ap.audioAp.eqValue into eqValueIntArray only, and never into eqValueArrayList. That list probably feeds the bars or later saves, so I'll mirror each update into it with an int cast. I'll keep both structures rather than merge them, because other code may still read either one. The bulk loop runs to ap.audioAp.eqNum, so the list must have at least that many entries or set will throw. I need to check how the list is filled at startup.

The sibling EQ activity now bounds its seekbar loop by eqNum instead of m_EQ_BarMax, which is consistent. A test should push a single and a full EQ update, then assert that both the array and the list match eqValue.